When publishing a user remark fails early, the user is left with a progress notification that never resolves. This happens when the stored remark media list is empty or malformed, and when compressing one of the attached images fails. In both cases the upload should stop and the user should see a clear "something went wrong" notification in place of the stuck progress one.

The service reads "remark_files" from shared preferences and parses it into a JSONArray. An empty string is not valid JSON, so the parse throws a JSONException. The outer catch only prints the stack trace, which leaves the progress notification already posted as the user's only feedback. A second, quieter failure sits in the compression loop. When compressToFile throws IOException, the catch prints the stack trace and the loop carries on. That slot in uploadFile stays null, just like the intentional gaps for remote entries, and the upload goes ahead without that image. Nobody is told.

I'll post a finish notification with createNotificationFinish, using id 8002 and the something_went_wrong_ string, in both catch blocks. In the IOException case I also return, because uploading with a silently missing image is worse than failing clearly. I'm reusing id 8002 on the assumption that it is the progress notification's id, so the error replaces it rather than stacking beside it. That still needs checking. The two comments describing the old behaviour need rewording: null slots now come only from remote entries, and the JSON failure now produces an error notification.

Tests should check that an empty "remark_files" value ends with the error notification and no network call. They should also check that a compression IOException aborts the upload before any request is sent.